In the FAQ home screen, the search field's editor-action handler takes an integer parameter named `i`, and that name hides that the value is the IME action id. It should be renamed so the check against the search action reads clearly and is easier to maintain. Behaviour must not change.

`handleSearchAction` is wired to `searchEditText` through `setOnEditorActionListener`. It compares its second argument against `EditorInfo.IME_ACTION_SEARCH`, hides the soft keyboard through `inputMethodManager` using `cancelView`'s application window token when they match, and always returns true, as its comment says. The second argument is the editor action id, but it is called `i`, so the comparison gives no hint of what is being compared. Renaming it to `actionId` makes the condition read plainly.

This is only a rename of a private method's parameter, so nothing outside the method needs to change. The method reference still matches the listener's signature, because Java method references depend on parameter types, not names. The condition, the keyboard hiding and the return value all stay the same, including consuming actions that are not search. No new test is needed. Any existing test of the search action, if there is one, should still pass unchanged.